When the mode id is 0, the self-learn recommended products list shares its storage with whatever the self-learn calculation returns, so later changes on either side can leak into the other or fail at runtime. That list should be independent and safely modifiable.

In the modeId == 0 branch, matchedProduct is set directly to the result of calcSelfLearnProductId(detectModelResult.getSelfLearns(), 6). The other branch already warns that its list is a view of at most six entries backed by modelProduct, not a copy. The self-learn helper probably returns something similar: a subList view, an unmodifiable list, or a list kept elsewhere. If later code adds to, removes from or sorts matchedProduct, or the backing list changes, that can throw or quietly corrupt the other list. Wrapping the result in a new ArrayList gives this branch its own list, and the stream logging of product ids behaves as before.

I copy at the call site rather than change calcSelfLearnProductId, because that helper may have other callers that rely on how it behaves now, and this keeps the change local. Whether it can return null still needs a look, since the copy constructor would then throw. A test should check that changing matchedProduct leaves the helper's source list untouched, and that changing the source afterward does not disturb matchedProduct or raise a concurrent-modification error.